Spoken replies should follow the same reply clean-up rules the app uses elsewhere. Thinking blocks, Markdown marks, bracketed asides and line breaks should never be read aloud by TTS. A call to speak with no speaker should be reported through the shared precondition helper.

Today `SpeechText.normalizeForSpeech` runs the reply through `TextCleaner.clean` and then puts back a trailing mark if cleaning dropped it. Reply clean-up now lives in `ReplyText`. Its `forSpeech` applies the display clean-up first, which drops `<think>` blocks (including an unclosed one) and Markdown marks. It then removes bracketed asides in ASCII, full-width and 【】 brackets and collapses runs of ASCII whitespace to single spaces. I call that directly instead of keeping a separate cleaner, so display and speech can't drift apart. An empty result still returns "". The trailing-mark restoration stays as it is.

For a null speaker I switch to `Precondition.fail`, which throws `IllegalArgumentException`. That means the following `return` only guards against a future non-throwing change. Callers of the speak method probably need a look to confirm they expect that exception.

Tests should cover several cases: a multi-line Markdown reply with an aside comes out as one clean line, an all-aside reply yields "", and a null speaker throws.